The rating row's title is capitalized through a helper imported under an unclear name, kotlin.k0.k_2, called as k_2.n. Nobody reading the view holder can tell what is done to the label text. It should use the standard, readable Kotlin string capitalization call, and the label must render the same as before.

The RatingViewHolder constructor finds the text view and the link area, reads the rating string from the item view's context, and sets the text view's text to k_2.n(string). The click listener on viewLinkArea requests rating info no matter what value is displayed. The only problem is that k_2.n says nothing about its purpose. Since it takes the rating label and its result becomes the title, it is probably capitalizing it. I will switch the import to kotlin.text.StringsKt and call StringsKt.capitalize, which only uppercases the first character. I still need to confirm that k_2.n does exactly that and not, say, uppercase the whole string.

The companion member injectors are getting the same kind of cleanup, moving to javax.inject.Provider and dagger.MembersInjector. That is only a type rename there and makes no behavior change. Here, StringsKt.capitalize is deprecated in newer Kotlin versions, so I need to check that it resolves against the Kotlin stdlib version in use. It uses the default locale, so the previous helper's locale handling needs a look too. A test should pin the title to the rating string with its first letter uppercased, and check that a tap on the link area still asks for rating info.